The main tab screen no longer builds against the current base activity, view-model and shared utility layers. It still uses old accessor styles: getter/setter calls on BaseKv, `viewBinding`, `immersionBar`, direct singleton members on the trackers and controllers, a lambda OCPC listener, and old view-model member names. It also imports the task handle and `withDismissCallback` from old packages. The screen needs to compile and run on the current APIs with unchanged behaviour. That covers insets caching, tab selection, dialogs, the double-back exit, OCPC handling and edit mode. It matters because the app cannot ship while its entry screen fails to build.

MainActivity is the top-level tab host. It caches the status and navigation bar heights from window insets and wires the bottom bar to a ViewPager2. It queues home dialogs, handles deeplinks through onNewIntent and reacts to OCPC book results. It currently reaches its collaborators through members that the surrounding layers no longer expose. BaseKv is read with getStatusBarHeight()/setStatusBarHeight() and should use properties. The base activity's binding is `viewBinding`, the immersion bar is the `immersionBar` property, and the page title goes through `updateTitle`. The controllers are reached with `.get()`. None of these match the current base classes, so the file does not compile.

The fix is a mechanical move to the current surface. Inside the class that means `mViewBinding`, `obtainImmersionBar()` and `setPageTitle`. BaseKv changes to `statusBarHeight`/`navigationBarHeight` properties. EditBookController, ReaderController and FragmentHost are reached through their `companion` accessor. ActivityTracker and ShortcutHelper go through `instance`, and ConfigStore's app name through `helper`. HomeDialogManager exposes `getPendingDialogs()` and `isDialogShowing()` as functions. On MainActVM I switch to `getSelectedTabIndex()`, `homeDialogLiveData`, `onHomeDialogInfo` and `getHomeDialogInfo`. For the imports, I alias CoroutineScopeHolder as TaskHandle so the `homeDialogTask`/`resumeDialogTask` fields and their `cancelScope()` calls keep their current type name. I considered renaming the fields' type everywhere instead, but the alias keeps the change small. `withDismissCallback` now comes from its current router package.

Two spots are not pure renames. First, `AdRuntimeState.reserved = false` in onPause becomes `AdRuntimeState.instance.ignoreFlag(false)`. I should confirm that this clears the same state the old field held. `AdRuntimeState.debugMode` is still read and written directly as a once-flag in the refresh path, so I leave it alone. Second, OCPCManager's book-back listener is now an interface, `OnOcpcBookBackListener`, with a nullable `OcpcResult`. A trailing lambda no longer fits, so I use an object expression and pass the result to handleOcpcResultEvent only when it is non-null. A null result is therefore dropped silently, and that is the one behavioural edge I introduce.

Everything else must keep its exact logic. In the insets listener each height is written only while the stored value is 0 and the inset is positive. The insets are still returned unchanged, and setupWindowInsets skips installing the listener once both heights are above 0. The double-back exit still compares against 1000 ms. onNewIntent still forwards `sex` only for the "category" tab and still closes the reader. The resumed dialog queue is still shown one second after onResume, and only when no dialog is showing. setupBottomBar still sets the tab items before the selection. The bottom bar resets its current position when items are replaced, so a later setSelect on the start index counts as a real selection rather than a reselect. The red dot still targets the "store" index, which can be -1, and the bar ignores out-of-range positions.

Other call sites of the renamed members probably need the same treatment. AdReaderBottomContainerComp already moves to `ActivityTracker.instance`, and the remaining modules still need a look. MainActVM must actually provide the new names, and the base activity must provide `obtainImmersionBar`, `setPageTitle` and `mViewBinding`.

Tests should pin down behaviour over the renames. Heights are stored once and never overwritten, and a zero inset stores nothing. A second back press inside 1000 ms exits, while a slower one shows the toast. A null OCPC result reaches neither the direct open nor the dialog path. A type-1 result opens the book when MainActivity is on top and shows the dialog otherwise. Edit mode hides the bottom bar and swallows back presses.